The ad setup in the drawer activity builds AdRequest objects that nothing ever uses, and requestNewInt1 calls adRequest.getGender() only to discard the result. This dead code clutters the activity and trips lint warnings. It should go, with ad loading behaving exactly as it does now.

In the setup block, InterstitialAds2 loads with adRequest even though adRequest1 is built just before it. InterstitialAds4 loads with adRequest2, and adRequest3 is built right above it and never used. So adRequest1 and adRequest3 are unused locals. In requestNewInt1, getGender() is called on a freshly built request and its return value is thrown away, so the call has no effect on the request or the load.

I'm deleting those three statements and nothing else. I'm not rewiring ads 2 and 4 to load with "their own" request, even though the unused names hint at that intent. It would mean more request objects and no change in behaviour, since each request is freshly built and carries nothing. Each ad keeps loading with exactly the request it uses today. The other reload helpers probably deserve a quick look for the same leftovers. A test only needs to confirm that all four interstitials still load and that requestNewInt1 still reloads the first ad.